The People screen's banner ad code uses ad types from a local `ads` package (`AdRequest.AdRequestBuilder`, `AdEventListener`, `AdError`) and an unclear `adView.b(...)` call. None of these match the Google Mobile Ads SDK that the `AdView` itself comes from. The screen should load and show its banner through that SDK's public API, in the same way as the other word screens.

PeopleActivity currently gets the `AdView` from the layout and builds a request with `new AdRequest.AdRequestBuilder().build()` from `ads.AdRequest`. It passes that request to a method named only `b`. It then attaches an `ads.AdEventListener` whose `onAdFailedToLoad` takes an `ads.AdError`. The `AdView` class is imported from `com.google.android.gms.ads`, so the request, listener and error types don't line up with it. The load call's name also says nothing about what it does.

I'll switch the three imports to the SDK's `AdRequest`, `AdListener` and `LoadAdError`. The request will be built with `AdRequest.Builder().build()` and handed to `adView.loadAd`. The failure callback's parameter type becomes `LoadAdError`. The visibility logic stays the same: VISIBLE in `onAdLoaded`, GONE on failure so no gap is left. The listener is still attached after the load call, which matches the sibling activities. Pronouns, Prepositions, Numbers, Sentences, Birds and Animals get the same switch to the SDK types, so the whole app uses one API. It's worth checking that no other code still depends on the local `ads` or `n1` types before removing them. A test should confirm that a loaded ad makes the banner visible and a failed load sets it to GONE.